The message class for a write operation (a oneof over an update document at field 1, a delete name at 2 and a transform at 6, plus a precondition at field 4) stores its state in private fields with unclear names such as zza, zzb_3, zzd, zze and zzf. The name zza is also used by the nested builder and by a public method, so the code is hard to read and review. Please give the oneof case, its value, the precondition, the default instance, the parser and the enum's number descriptive names, with identical behaviour and an unchanged public API.

Today zzay keeps the oneof case number in an int field zza, the oneof value in an Object field zzb_3, the precondition message in zzd, the shared default instance in a static zze and the lazily built parser in a volatile static zzf. The nested case enum zzb also has a private int zze for its field number, which sits next to the outer static zze and invites confusion. Every getter, writeTo, getSerializedSize, the VISIT and parse branches of dynamicMethod and the builder's setters read or write these fields by those names.

Readability is the problem, not behaviour. The field zza shares its name with the builder class zzay.zza and with the public method zza() that returns the case, so a builder line like ((zzay) this.instance).zza = 1 looks like it touches a type or a call. The class comment and the field comments already have to explain what zza and zzb_3 mean. Sibling classes, including zzb, zzdu.zzb and zzah, get the same treatment, so I will follow the naming style they use: operationCase_ and operation_ for the oneof, precondition_ for field 4, DEFAULT_INSTANCE, PARSER, and value for the enum's number. That way one reader's habits carry across all of these message classes.

I rename only private fields and leave every method, the builder class zza and the enum zzb as they are. Callers elsewhere probably call zza(), zzb(), zzc(), zzd(), zzg(), zzh(), zzi() and zzj(), so renaming those would spread the change well beyond readability. I also keep zzc, the field-3 message of type zzp. Nothing local tells me clearly enough what it holds to name it with confidence, and a wrong descriptive name is worse than an opaque one.

Every access must move together, because the builder is a nested class that reaches into the instance's private fields. That covers the three oneof setters, the precondition setter and the builder constructor, which passes the default instance to super. In VISIT, the switch reads other.operationCase_, each visitOneof call gets the this.operationCase_ == n flag, and the merge copies other's case only when it is non-zero. In the parse branch, the merge-into-existing logic for cases 1 and 6 and for the precondition has to keep its exact order: build from the old value only when the case already matches, read the new message, merge, then set the case. The double-checked locking in GET_PARSER stays as it is with PARSER, which is still volatile. I also update the class javadoc and the field comments so they name the new fields. I still need to check whether anything in the project looks these fields up by name, for example through reflection or a schema string, though this message style probably works through dynamicMethod.

The edge cases are the ones the current code already handles. A string case is written through zzc() and the message cases through a direct cast. A null precondition is skipped on write and stands in as zzah.zze() in the getter. OPERATION_NOT_SET goes through visitOneofNotSet. Since only names change, none of this should move, but a missed occurrence of a name that still compiles against the method zza() or the enum's getNumber would be a real bug, so I check each one.

Tests should show that nothing changed: round-trip serialization for each of the three oneof cases with and without a precondition, and equal serialized sizes before and after. Setting one oneof member through the builder after another should leave only the last one. Merging a message with no case set should keep the current member, parsing two field-6 messages should merge them, and zzj() should return the same parser instance every time.